Several Robolectric screen tests each carry their own private copies of the same small helpers: typing into a field, reading a field's text, reading the latest dialog's visible texts, and picking a row from a list picker. The copies have drifted slightly apart. The tests should share one version of each so that future screen tests do not copy them again.

In SignUpActivityTest, a private type() casts the view to EditText and sets its text. A private dialogTexts() returns AppDriver.visibleTexts of the latest ShadowDialog's decor view. ContactUsActivityTest, NewEditProfileActivityTest and CreateGameActivityTest have near-identical copies, plus a picker helper that performs a click and scans R.id.custom_list. They differ in small ways. The profile test's dialogTexts returns an empty list when there is no dialog or it is not showing. CreateGame's type also calls AppDriver.idleFor(0). The shared versions in AppDriver need to settle those differences, probably by keeping both the null/isShowing guard and the idle, and I should check that no test relies on the other behaviour.

I am moving type, text, dialogTexts and a choose(activity, field, label) helper into AppDriver as static methods. Tests use them through static imports, so the call sites in this file stay as they are. Here that means deleting the private helpers and the unused List import. The sign-up assertions on dialog contents must still pass unchanged.